The data cache's share operation is reached under several names depending on the caller: an unclear `a`, `sendPost`, `shareDynamic`, `shareToPlatform`. This makes sharing hard to find and reason about. Sharing should be called under one clear name everywhere, including the live-screen comment submit path.

In this click listener, when `anonymousCheckBox` is checked, the code calls the data cache's `a(...)` twice. The first call passes the application context, type 2, a null image, the content joined to the news title, the share URL, the title and 0. The second call passes the activity and a `saveContent` that is always null. The name `a` says nothing about what the call does. Other callers reach what looks like the same operation as `sendPost`, `shareDynamic` or `shareToPlatform`, with either five or seven arguments. That points to one overloaded share method spread across several names.

I am giving it the single name `share` and keeping both arities as overloads rather than merging them into one signature. That way every call site changes only its method name, and the arguments stay exactly the same. The data cache class itself has to rename its methods to match, and I should check that no caller is left on an old name. A compile is the main test. Beyond that, a check should confirm that a checked anonymous box still triggers a share with type 2 and the news share URL.